The Solreto introduction screen loads its per-language picture through an image-loading call with opaque one-letter names (`b.u(this).p(...).l(ivPicture)` from `g.b.a.b`). Nobody reading the screen can tell what these calls do, and the screen does not match the parts of the app that already use Glide by its public names. The screen should load the same localized images through Glide's normal `with`/`load`/`into` calls. Every language code must still get its matching picture and aspect ratio, and unknown or null codes must still fall back to the English image at 1:5.5.

Right now the activity clones the ConstraintLayout into a ConstraintSet. It first loads the en_US drawable into ivPicture and sets the ratio "h,1:5.5". Then it runs an if/else chain on the language code. Each known code (zh_CN, ar_SA, es_ES, fr_FR, ru_RU, th_TH, ja_JP, ko_KR, de_DE, zh_TW) sets its own ratio and loads its own mipmap drawable. Every load goes through `b.u(this).p(drawable).l(ivPicture)`, with `b` imported from `g.b.a`. What u, p and l mean is unclear from the names. They only read as "get a loader for this context, load this drawable, put it into this view" because of where they sit.

The need is readability and consistency. PlayTranslateFragment is moving its equivalent calls to `Glide.with(...).load(...).into(...)` at the same time, and TranslatorInstructionAdapter is moving to names like `convert` and `getContext()`. So this screen should use `com.bumptech.glide.Glide` and its public method names, and drop the `g.b.a.b` import. If I leave it, this would probably be one of the last places still tied to the short-named entry point.

I'm doing a one-for-one swap and keeping the `getResources().getDrawable(R.mipmap...)` argument. The fragment loads a raw resource id instead, and the same could be done here with `load(R.mipmap.solreto_xx)`. That would send the image through Glide's resource decoding and caching rather than handing it a ready Drawable, so scaling and caching behaviour could shift slightly. I'd rather keep exactly what happens today. I also thought about folding the chain into a map from code to (ratio, drawable). That is a real cleanup, but it goes beyond this rename, and the per-branch comments about each image having its own ratio fit the current shape. The deprecated `getDrawable(int)` stays for the same reason.

Edge cases follow from the existing structure, and I'm leaving them as they are. A null or unrecognised code matches no branch, so the en_US image and 1:5.5 stay. ja_JP sets the same 1:5.5 but replaces the image. zh_CN and zh_TW share 1:4.5. For any known code the view gets two load requests in a row: the English default, then the localized one. With Glide, a second `into` on the same ImageView probably cancels or replaces the first request, so the final picture should be the branch's image. That matches how the chain is meant to behave, but I'll check that no flash of the English image appears. Nothing changes on screen until the ConstraintSet is applied after the chain, and that part stays untouched.

Around this file, the Glide dependency has to be on the compile classpath under its real package. I also need to confirm that nothing else in the activity still refers to `b`, so removing the import doesn't break compilation. The view binding for this activity wires `tvTitle`, `ivPicture`, `cl` and the `btn_back` click to `onClick`. `ivPicture` and `cl` have to stay fields that the binding can assign.

A test should open the screen for each language code and check two things: ivPicture ends up showing that code's mipmap, and the iv_picture dimension ratio in the applied set matches, which is "h,1:4.5" for zh_CN and zh_TW, "h,1:6" for ar_SA, es_ES, fr_FR and de_DE, "h,1:6.5" for ru_RU, "h,1:5" for th_TH and ko_KR, and "h,1:5.5" for ja_JP. It should also cover a null code and an unknown code, expecting the en_US image with "h,1:5.5". That confirms the fallback still holds after the switch.